In the purchase bill detail screen, reloading the detail (for example after a refresh) stacks another copy of the header and footer onto the list each time. Only the current header and footer should appear, so repeated loads must not duplicate those sections.

Each time the purchase detail loads, the header-building method inflates a header, fills in fields such as tv_create_date, and calls listView.addHeaderView(header). The footer method fills the cancel person and note fields and calls listView.addFooterView(footer). Nothing takes the earlier ones off, so every extra load leaves one more header and one more footer on the ListView. I could check for an existing header before inflating, or reuse a single inflated view. The smallest change is to keep the last header and footer in fields and remove them right before adding the new ones.

On the first load those fields are still null. ListView's removeHeaderView and removeFooterView probably just return false when passed null or a view they don't hold, but that needs a quick check. A test should load the detail twice and assert that getHeaderViewsCount() and getFooterViewsCount() are each one after the second load.